GeneralMessageDialogFragment is imported from several different packages across the app, such as dialog, messagedialog, app.messagedialog and app.dialogs. Each listener also names its callbacks differently: onAccept, onPrimaryClick, onPositiveClick, onDismiss, onHidden and others. We want one dialog class in app.dialog with a single, consistent listener vocabulary, so every caller implements the same callbacks and the code builds against one definition.

TopicSelectionCallbacks currently imports GeneralMessageDialogFragment from a bare dialog package and overrides onAccept, onClose and onDismiss. The accept path sets exempt on the details view model before continuing with the refund flow. onClose logs a BiLogger event with the selected advice index and the member id, then dismisses through the presenter. onDismiss only dismisses. The consolidated Listener in app.dialog names its callbacks onShown, onButtonClick, onClose and onCancel, so this class has to follow that contract.

I will point the import at app.dialog and rename onAccept to onButtonClick and onDismiss to onCancel. onClose keeps its name and body. The comment that refers to onDismiss changes to onCancel. Only the names change; the method bodies stay as they are, so the ordering note about exempt still holds. I could keep the old names as delegating shims, but the interface is shared, and adapting each implementer keeps one vocabulary. The other listeners, such as EligibilityDialogListener and MemberDialogCallback, need the same mapping. Tests should check that onButtonClick sets exempt first, that only onClose logs, and that onCancel just dismisses.